When an assessor opens the pending submissions screen and there are no submissions, it shows an empty list with the progress bar hidden and no "no data" message. If the data is null, the spinner keeps spinning forever. Both cases should show the no-data layout and no spinner.

Right now the `submissionList` observer in `PendingSubmissionFragment` only checks `it != null`. An empty list still goes down the data path: it builds `pendingList`, attaches an adapter that has nothing in it, hides the progress bar and shows `rvPendingSubmission`. So the user sees a blank screen instead of `layout_no_data`. The null path does show `layout_no_data`, but it never hides `loadingProgress` or the recycler view, so the spinner stays on top of the message. I'll switch the condition to `!it.isNullOrEmpty()` so that empty and null are handled the same way.

Since the observer can fire more than once, for example on a refresh, each branch has to set every view's visibility and not depend on the initial state. The data branch also hides `layout_no_data`. The else branch hides both `rvPendingSubmission` and `loadingProgress`. A test should feed in null, an empty list and a non-empty list, in turn, and check the visibility of all three views after each one.